The friend finder has two problems. When a user taps "Not now" on the contacts screen, the app still reads their address book, even though they have not given access. That goes against what the user just chose. On the Facebook side, if the Facebook social platform record is not available when the user tries to connect, the connect spinner keeps spinning and the user has no way to retry. "Not now" should leave contacts alone until access is given. A failed Facebook connect should bring the button back and stop the spinner.

At present, `onNotNowClick` in ContactsView calls `setViewsForState()` and then always calls `fetchContacts()`. So dismissing the prompt still reads the address book, whether or not the user authorised it. The tracker already knows the answer through `mActionTracker.hasAuthedContacts()`. The simplest fix keeps the view-state update as it is and fetches only when contacts have been authed. I would rather not drop the fetch entirely: someone who authorised contacts earlier and then taps "Not now" should probably still get their list. I considered guarding inside `fetchContacts` itself, but its other callers probably already run after authorisation, so I'll keep the check at the one place that ignores the user's choice.

In FacebookView, when `getSocialPlatform(FACEBOOK)` returns null, the else branch only logs an IllegalStateException to Crashlytics. The spinner that was shown for the connect attempt is never dismissed. I'll call `showFindFacebookFriendsButton()` before logging, which should restore the button and hide the spinner. I'll also update the comment above, which currently says the spinner stays showing.

Tests need to pin down both behaviours. For contacts: sign in with an address book entry present, open the finder, and tap not_now. The unauthed container should show, the contacts spinner should not be spinning, and after settling the contacts list should have no adapter, which means nothing was loaded. For Facebook: create a state where no platforms load, by saving an empty User and dropping sessions so they cannot be fetched. Then tap find_facebook_friends, and assert that the button is visible again and the connect spinner is not spinning.